The income search screen returns its query as a JSON "data" extra with no "extra" string. When a search comes back that way, the history list never runs it and probably crashes on the null "extra". Such a search should filter the history list by its begin and end dates and its check message.

In onActivityResult, for request code 0 with RESULT_OK, the fragment reads the "extra" string and branches on extra.equals("search"). SearchIncomeActivity instead answers with a JSON "data" string holding beginTime, endTime, status, payType and checkMessage, and it sets no "extra". So extra is null and the equals call probably throws. Rather than rewrite the branching or add a separate path, I treat a missing "extra" as "search". I parse the JSON and copy beginTime and endTime into the intent as plain extras, so the existing search branch reads them unchanged. A non-empty checkMessage overrides orderCheck. status and payType are ignored here.

If "data" is absent or malformed, I log the error and return, so the fragment neither crashes nor half-applies a search. A test should cover a JSON-only result, which should load the date range and set orderCheck. A bad payload should leave the state untouched, and an "extra" result should behave as before.